When a user leaves the main screen while the weather download is still running, the app should not crash or keep hold of the finished screen. The departed screen should be released and the late result quietly dropped. A test should guard this, because a left screen that stays in memory or a crash on return breaks the app.

RequestTaskWeather keeps only a weak reference to MainActivity. Today, though, onPostExecute calls wrMainActivity.get().getString(...) straight away. If the user leaves the activity and it gets collected before the download ends, that call dereferences null. The weak reference was probably meant to let the activity go, but the callback assumes it always survives. The fix is an early return in onPostExecute when the referent is gone. I prefer that to cancelling the task on destroy, since it handles collection at any point. While I'm here, I close streams that leak: the image input stream in MainActivity, and the FileOutputStream in Global.recordFile, which should close in a finally block even when write throws.

The test builds a second activity and idles the main looper 5 seconds. It sends a fix at 45.76, 4.84 so a weather request starts, then pauses, stops and destroys the activity, keeping only a WeakReference. After idling the looper, it calls System.gc() up to 50 times until the reference clears, and asserts it is null. It then runs the pending tasks with Start.runTasks to show the late callback does not crash.